The menu, play, tutorial and options screens, and the startup scene, call cocos2d factory methods by suffixed names such as CCMoveBy.action_3, CCScene.node_2, CCDelayTime.action_3 and CCFadeTransition.transition_2. We want the code to use the plain factory names so it works against the cocos2d-android library in its current form. Screens must still slide in and fade exactly as before.

In Menu, showButtons slides text02 left by G.rwidth over 0.3 seconds, then calls selShowText1. That method slides text01 right and calls selShowButtons, which moves btMore, btOptions, btTutorial and btPlay up by G.rheight. Every move is built with CCMoveBy.action_3. The same suffixed style appears in Play, Tutorial and Options, which use CCMoveBy.action_3, and in the activity and its StartView, which use CCScene.node_2, CCDelayTime.action_3 and CCFadeTransition.transition_2. It is unclear why the suffixes exist. They are probably not part of the cocos2d API we want to build against, which offers the plain names action, node and transition. So the fix is to call those plain names.

I only change the method names. I keep every argument the same: the 0.3f durations, the G.rwidth and G.rheight offsets and their signs, the 0.5f delay, and the CCCallFunc selector strings "selShowText1", "selShowButtons" and "convMenu". That way the animation order and distances do not change. The selector strings are resolved by name through reflection, so the compiler will not check them. I must leave them alone. The hideButtons methods and other files may still use suffixed calls and need a look. A build that turns up no remaining references to action_3, node_2 or transition_2 is the real check. On a device, I should confirm the menu elements slide in order and the startup fade to FirstScene still runs.